When two unlisted (inactive) batches of the same item are scanned by their own barcodes within the same second during global scanning, only one count row survives. The second scan overwrites the first. Each scanned batch should keep its own count row, so stock counts stay accurate.

Today `Variant.toSessionData` builds the `SessionData` id from the session id, the item code, the session's location id, and `DateTime.now().toDate()` turned into a string. Two different batches of the same item at the same location share all of the first three parts. So the id only differs through the date's string form, which goes down to seconds at best. Two scans within one second therefore produce the same id. The later record then probably replaces the earlier one on save, and one batch's count is lost.

I'll swap the timestamp suffix for `UUID.randomUUID()`. The id stays unique no matter how close together the records are made, and the readable session, item and location prefix stays as it is. I could add the batch uid instead, but the same batch scanned twice in a second might still collide, and it isn't clear whether anything depends on one row per batch.

I still need to check whether any code parses the date back out of this id. A test should fix the Joda clock so both scans fall in one second, scan two inactive batches by barcode, and assert that each batch has its own row with quantity 1.